The live-share and expandable live adapters pass bare numbers (6, 7, 8) to their click callbacks to say which action was chosen: download, exchange/communication, or play. Nothing ties those numbers to their meaning. Callers and receivers could drift apart, so the action codes should be named and shared.

In LiveShareAdapter's popup click handler, the iv_option_exchange branch and the branch before it call mcallBack.click with the literal 6 or 7. ExpandableLiveAdapter's onItemClick does the same with 8. The receiving callbacks probably switch on these values, and nothing but convention keeps the two sides in agreement. I'll use named constants in ConstDefine, which already holds shared state like livereMaplist: BOD_TYPE_DOWNLOAD, BOD_TYPE_COMMNICATION and BOD_TYPE_PLAY. The misspelled name still needs a decision before anything starts depending on it. Each constant has to keep the value its call site passes now (6, 7, 8), so the behaviour stays the same.

The receivers still need a look, so they compare against the same constants rather than the literals. A test should check that each control delivers the expected type code. The existing note about position being captured when the popup opens is a separate stale-index issue, and this change does not touch it.